In the quiz screen, after an answer is checked, the coloured result and toast stay up for one second before the next question loads. During that second the player can still tap the choice buttons. That changes the highlight and the selection while the answer is being shown. The two sound players created for wrong and correct answers are never freed when the screen closes. Choice taps should be ignored during the pause, and the sound resources should be released when the activity is destroyed.

Right now checkAnswer colours the chosen button, plays a sound and posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. A tap marks a new one without resetting the four buttons, which muddles the feedback and leaves a stale selection. The two MediaPlayer instances from MediaPlayer.create in onCreate live only as locals captured by the next-button lambda, so nothing ever calls release on them.

I'll add a boolean, waitingForNext. It is set just before postDelayed and cleared at the top of nextQuestion. ClickChoose returns early while it is true. Disabling the four buttons would also work, but they are wired via onClick and get redrawn per question, so re-enabling them is more work. A single guard keeps the change small and mirrors the existing answerSelected style. nextQuestion clears the flag before its last-question branch, so the flag is cleared whether it advances or launches the result screen. For cleanup, I'll keep the players in fields, wrongPlayer and correctPlayer, and release both in an onDestroy override before calling super.

The Next button is not guarded, so a second Next tap during the wait still goes through checkAnswer. That is worth checking separately. The same structure exists in the other quiz activities, so each one probably needs the identical flag and onDestroy. A test should tap a choice during the delay and confirm the highlight and selection are unchanged. It should also confirm taps work again once the next question shows, and that destroying the activity releases both players without a crash.